The room's song player sends no analytics today. We can't tell how often people use its previous, next, auto-next and play/pause buttons, or which play mode they switch to. We also don't know how long users on the mic actually play a song. Please track these three things so product can see how the room player is used. Each event should carry the song, room and mic context.

EventTracker already builds named Event objects through static factories. Each Event carries a params map that chained setters fill in, such as the existing setSongId(long). Nothing covers the room song player yet. I'll add three factories: clickplay for a button press, clickloop for a play-mode change, and playfunc for the time a mic user played a song. These follow the existing factory pattern rather than pushing raw strings through a generic setter, so call sites stay typed and keys stay consistent. I'll add setters for roomId, clickType, funcType, totalTime, playTime, playMode and micIndex. The player's play-time record keeps the song id as a String, so I'll also add a setSongId(String) overload. Both overloads write the same "songId" key, so only the value type differs.

The click type codes are 0 previous, 1 next, 2 auto next, and 3/4 play/pause. I'll document them on the factory because the int alone doesn't explain itself. The playfunc event fires on pause, stop or close. The play-time record tracks which of those reports it has already sent, so it doesn't double-report. A test should check each factory's event name and that every setter writes the expected key and value.